The inventory tests' Driver does not log in the way the app does. It calls the login web service directly, copies the answer into UserSession by hand (session data, vehicle choice, save), and then starts MainActivity without the Intent LoginActivity would have passed. CompleteJobTest, the Host helper and PushRegistrationTest each carry their own copy of "log in on LoginActivity and make LocationUpdatesService bindable". The inventory tests should go through the real login screen too, with the same shared steps every screen test uses. Then a change to login shows up everywhere and cannot quietly drift apart.

Right now Driver.loggedIn resets TestBackend and withdraws job 1001 with REJECT_DRIVER. It then builds a LoginRequest for ali with a hardcoded version "1.7.1" and 38, and sends it through WebServiceUtils' Retrofit client. It waits on an AtomicReference and calls applyLogin on the session. It picks the first vehicle and saves the session itself. Last, it makes LocationUpdatesService bindable through Robolectric.buildService and starts MainActivity with no Intent. That is a second version of what LoginActivity does. Whatever LoginActivity does beyond this is skipped: the version fields it really sends, whatever else it stores, and the extras on the Intent it starts. So these tests run MainActivity in a state real users never reach.

Other tests already log in properly. CompleteJobTest and Host.login type into editTextUsername and editTextPassword and click buttonLogin. They wait until peekNextStartedActivity is non-null, then take that Intent. Each also sets up the service with Robolectric.setupService and setComponentNameAndServiceForBindService, keyed by a ComponentName. PushRegistrationTest calls a Phone.login. I will put both steps in one public class in the base package, TestPhone, with login(email, password) returning the started Intent, and bindableLocationService() returning the service. Package-private Host could not be reached from the inventory package, and copying it a fourth time is what I want to stop. Driver then comes down to reset, withdraw, clear the session, login, bind, and build MainActivity with that Intent. The imports for Application, LocationUpdatesService, WebServiceUtils, the login models, Shadows, AtomicReference and Retrofit go away.

Edge cases. Ali has one vehicle, per the Driver comment, so LoginActivity's next Intent should go straight to MainActivity. Host still checks for SelectVehicleActivity, and that check stays in Host rather than moving into TestPhone. I should confirm that one-vehicle login really skips vehicle selection; otherwise building MainActivity from a SelectVehicleActivity Intent would go wrong. Driver also does not grant location permission. That is worth a look against how MainActivity behaves without it, though the old path did not grant it either. Binding now uses a set-up service and an explicit ComponentName instead of buildService().create() with a bind Intent, which matches the other tests.

Beyond Driver, CompleteJobTest, Host and PushRegistrationTest switch to TestPhone. Host.prepare swaps its 500 ms wall-clock wait for TestBackend.settle, which needs to exist in TestBackend. The old Phone helper can probably be removed once nothing uses it.

For tests, the inventory suite should still pass, with MainActivity now built from LoginActivity's own Intent. If the login contract changes, the break should show in one place, TestPhone, rather than in a hand-written copy.